The map controller interface has misleading method names. A method called setZoomLevel actually reports a new heading, setMapMode actually deletes an annotation, and setDisplayMode actually deletes a custom POI. Callers can't tell what these methods do, and the double/float setZoomLevel pair invites silent mistakes. The methods should carry names that match what they do.

In the proxy's SkMapController implementation, setZoomLevel(double) forwards to view.reportNewHeading, setMapMode(int) forwards to view.deleteAnnotation, and setDisplayMode(int) forwards to view.deleteCustomPOI. The interface even documents setZoomLevel as two overloads that differ only in double versus float. That is a trap: passing a double literal where a float zoom was meant rotates the map instead of zooming it. I'll rename the interface methods to setHeading, deleteAnnotation and removeCustomPOI, and rename the proxy overrides to match. I'll keep the parameter types and the delegation targets unchanged, so behaviour stays the same.

A rename is better than adding correctly named methods beside the old ones. Keeping the old names would leave the overload trap in place. Every caller has to follow. PoiAnnotationOverlay.clear and PoiOverlayGroup.hideItems call setMapMode, and BaseAnnotation and PoiMarker call removeAnnotation; those calls will use deleteAnnotation instead. The hideItems comment also needs rewording. Other callers of setDisplayMode or setZoomLevel(double) probably exist and still need a look. A test should check that setHeading reaches reportNewHeading, that setZoomLevel(float) still zooms, and that deleteAnnotation and removeCustomPOI hit the matching view calls.